The teacher homework tests do not cover layered homework. Nothing checks that a layered report opening on layer A leaves the class-wide figures on the homework card, even after a refresh. Nothing checks that 全班 (layer "0") lists every student of the class for urging, reminding and the student rows. Nothing checks that finishing a layer's last answer offers the next layer. The AI review test also mixes 直接通过 and 重新提交 in one run, so neither outcome is checked on its own. Layered classes are where card, report and correction most easily disagree, so each of these needs its own test.

Today `leavingTheReportUpdatesTheCard` opens "Maths homework 6", waits for `tv_not_complete` to show any text, and destroys the report. It then waits for the card to read "0%" with "5" submitted. That homework is not layered, so the test says nothing about the case I care about. In a layered homework the report opens on layer A. If leaving it pushed that layer's figures back onto the card, the card would show one layer as if it were the whole class. I want to open "Maths homework 5" and wait for "/3  未提交" to be sure layer A has loaded. Then I leave and check the card still reads "20%" and "5".

"Still" is harder to prove than "became". Waiting for a value that never changes tells me nothing, so after destroying the report I idle the main looper once and assert directly. A pull-to-refresh reloads the list, and its text could stay the same whether or not the reload happened. So I keep a reference to the card's data object from the `THCorrectAdapter` list and wait until a different object takes its place. Only then do I assert "20%" again.

For the whole class, I tap the third child of `th_allclass_layered` and check the title reads "作业报告-全班". Then I wait for "/6  未提交". From there, urging should list only Liu Yang, reminding only Han Meimei, and the completed tab should hold seven rows, with Liu Yang marked "未上传". The urge and remind lists are read from `UrgeStudentActivity`'s grid, so a small helper collects the names in order.

The next-layer offer is reached through the web page, which only gives the native bridge a `callNative` payload. Writing that JSON by hand would test my guess rather than what the page sends. Instead I fetch the page's HTML, find the button on q-6 with a pattern, undo the HTML entities, and pass that exact argument to the bridge. `SubjectPageTest` already has private `webView`, `pageCalls` and `fetch` for this. I move them into `Screens` so both tests share one copy, and drop the now-unused imports in `SubjectPageTest`. `GraffitiActivity` then has to load Chen Jing with a non-empty `graffiti_container`. Marking right should record answerResult "1.0" for hw-501/q-6/stu-06 in `HomeworkCorrectionPart`. Confirming should show a dialog reading "A层已批改完成，是否继续批改B层？" with the button "批改B层". The correction screen posts delayed work, so each wait condition first idles the looper forward 600 ms before checking.

The AI tests currently check two scanned students and the names "Liu Yang、Chen Jing". The expectations now call for three, with Wang Fang added, probably because the stub data the suite runs against has changed. Approving and resubmitting have opposite effects, and running both on one review means the second sees state left by the first. I want a shared helper that opens the review from a card and checks the count of three. Each action then gets its own test.

After 直接通过, the report opened from the review should list seven completed rows, with Liu Yang "A+" and Chen Jing "B". Back on the list, the AI container should be gone and the card should read "60%". After 重新提交, the review should finish and the names should leave the card. The report should then count "4" students as not handed in. The test for failed requests keeps its host-swapping logic and only uses the shared helper to open the review.